Scene response handlers still carry explicit casts on the value returned by the response holder's getResponse(). These casts are now redundant noise and leave unused response-class imports behind. Handlers should read typed responses directly, with identical behavior.

In onSceneEnd, when the scene is recentUpdateRequest and the result succeeds (errType 0 or 4, errCode below 246), the code casts the scene to RecentUpdateCardsScene. It then also casts sceneResponseHolder.getResponse() to RecentUpdateCardsSceneResponse before reading .response. That second cast is now redundant, probably because the holder is generically typed to its response class. Dropping it keeps the same type on the local variable and moves the type check to compile time. The scene cast has to stay, because `scene` arrives as the general callback parameter.

The same cleanup applies in the other handlers. In RecentUpdateTipsView, PodcastPlaylistRecommendView, AssociativePlaylistsFragment, VoiceMainTagFragment, MaterialListItem and BasePlayListFragment, the outer casts go, along with any imports that no longer have a use. This file's imports still need a look. Nothing in the rcode handling or the success conditions changes, so the tests only need to confirm it builds and behaves as before.